The property detail header binding has fallen behind the code it depends on and no longer lines up with the current map item, map toggle and formatter APIs. The map item now exposes its state through accessors rather than public fields and delegates, the tab enum lives inside the map toggle view model, the city formatter has moved, and text should be set through the standard data binding text adapter instead of the old in-house helper. The binding needs to build against these APIs again while the address, city, street view and badge behave exactly as before.

Today `PropertyDetailBinding.setMapModel` stores the item in a `location` field, and `executeBindings` reads straight into the item's internals. It reads `selectedTab` and `property` as fields, and it checks street view by calling `hasStreetViewDelegate.getValue(location, PropertyMapItem.delegatedProperties[1])` and casting the result to `Boolean`. It formats the city line with a static `PropertyDetailsFormatter.formatCityLine`, and it pushes text through `app.binding.TextBinder`. Each of these ties the binding to how `PropertyMapItem` is built inside rather than to what it exposes. The delegate lookup is the most fragile, since it depends on an array index into delegated properties.

The model side now has plain accessors: `getSelectedTab()`, `getStreetViewAvailable()` and `getProperty()`. `MapTab` is nested as `MapToggleViewModel.MapTab`. The formatter is a singleton reached through `INSTANCE`, and its city method is `formatCityStateZip`. The binding's base class probably names its field `mapModel`, so the setter and `executeBindings` should write and read `this.mapModel`. I'm using the accessors rather than reaching into fields or delegates again, because they are the stable surface. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same adapter the sibling bindings are moving to. That keeps every generated-style binding consistent and drops the dependency on the custom helper.

Behaviour must not shift. The dirty-flag masks stay as they are: 63 overall, 35 for street view, 41 for the street address, 49 for the city, and 37 for the badge. Every branch still guards on `location != null`. The street view panel defaults to 4 (INVISIBLE). It becomes 0 only when the selected tab equals `tab` and street view is available. The badge is 8 when the selected tab differs from `tab` or street view is available, and 0 otherwise. The unit is appended after a space only when it is non-null. I'll rewrite the conditions expression by expression so none of this moves.

Other bindings need the same treatment. The nearby homes header, the property overview and the pre-approval view switch to accessor calls, and they and the value detail card all switch to the androidx text adapter. Some also swap the constructor component type and the dataBinding tag id. I still need to check whether `formatCityStateZip` produces the same string `formatCityLine` did, since the method was renamed and not just relocated. I should also confirm that the field `mapModel` really exists on `PropertyMapBinding`.

A test should bind a `PropertyMapItem` and assert four things. First, with the selected tab equal to `tab` and street view available, the street view view is VISIBLE and the badge is GONE. Second, with street view unavailable on that tab, the panel is INVISIBLE and the badge is VISIBLE. Third, on a different tab the badge is GONE. Fourth, the address text includes the unit when present and omits it otherwise, and the city text matches the formatter's output.